The helper class that the screens use for loading images, reading screen size, sleeping and reaching the display is named ScreenInfo, which undersells what it does. The button callback method onAction also no longer matches the callback interface the buttons use. The menu canvas needs to follow the renamed utility class and the renamed callback so the project compiles again. The menu's appearance and behaviour must stay exactly as they are now.

MenuCanvas currently imports ScreenInfo and uses it for three things. It loads the background and popup images in showNotify, and it reads the screen width and height in paint to centre the popup. Its ButtonCallback implementation is onAction(int id), which ignores the id and calls MainMIDlet.mMaintMidletS.StartMainMenu(). The shared helper is being renamed to GameUtil, because it is really a grab-bag of loadImage, sleep, getDisplay and screen-size helpers. The other screens, including RecordProgressScreen, LoadingScreen and AdLoader, are moving to the new name in the same sweep. The callback method is being renamed onClick. If I leave this class alone, both the import and the interface method break.

The fix is a mechanical rename. I swap the import and every ScreenInfo call for GameUtil. I rename onAction to onClick while keeping its public final signature and body the same, so both buttons still go straight to the main menu. I don't want a forwarding ScreenInfo shim or a default onAction. The rest of the project is moving in one step, and a shim would just leave two names around. The centring maths stays unchanged: popupX is the screen width minus the popup width, halved, and popupY is computed the same way from the heights. ImageButton probably dispatches through ButtonCallback, so I need to check that it calls onClick. A quick test should confirm that selecting either button still starts the main menu and that the popup is still drawn centred.